Several screens, including the prayer detail screen, the voice and plan adapters and the plan-finish dialog, resolve their text colours through a helper in `com.google.android.exoplayer2.drm`, named only `y.f`. The call sites depend on a media library's DRM package for something that has nothing to do with media. The name says nothing, and the code could break whenever that library changes. Colour lookup should go through the app's own utilities under a readable name. Every screen must look exactly as it does now in both light and dark modes.

In the prayer detail activity, the light/dark styling block calls `com.google.android.exoplayer2.drm.y.f(...)` with colour resource ids. It uses `color_high_emphasis`, `color_medium_emphasis` and `color_high_emphasis_dark` for `tvColorName`, `tvPrayTime` and `tvPrayHint`. The `currentStep` callback also uses it to compute `normalColor` from `color_high_emphasis_a40` in light mode. The helper takes a resource id and returns a colour int. What it does internally is unclear from its name, and it sits in a package that only makes sense for the player dependency. That is the whole problem: readability, and coupling to a library package for a UI concern.

The fix is to call a colour lookup owned by the app, `ColorAndMarketUtils.getColor`, in `com.dradaza.bible.utils`, at each of these sites. One alternative the code suggests is `ContextCompat.getColor(this, ...)` inline in the activity. That works in the activity, but the adapters, `PlanDaysObserver` and `PlanFinishDialog` use the same pattern, and some of them don't hold a convenient context. A single static helper keeps every call site a one-argument swap. I still need to confirm that `getColor` resolves against the same context as `y.f`, probably the application context. A mismatch there could change how theme-dependent colour resources resolve. I also need to confirm it returns the same resolved int, not a resource id.

The same replacement has to land across the other users. These are `VoiceHomeAdapter`, `VoicePassagesAdapter`, `VoicePlaylistAdapter`, `CompletedPlanAdapter`, `PlanDaysObserver` and `PlanFinishDialog`, plus any further files that still reference `y.f`. In the Java files that import `com.google.android.exoplayer2.drm.y` directly, I replace that import rather than adding a second one, so nothing is left dangling. Where the calls are fully qualified, I add the utils import and drop the qualified calls. Afterwards, a project-wide search for the old helper should come back empty for colour purposes. I'm only changing how colours are fetched. The mode checks, the drawable choices, the `Color.parseColor` literals such as "#5A5B5E", "#4E3D43" and "#E1E1E1", and the chosen resource ids all stay as they are.

Edge cases are few. `normalColor` is computed inside a property-change callback, so the helper must be safe to call off the activity's direct lifecycle path. A static helper with its own context handles that. In the adapters, the call happens per bind. A lookup that is as cheap as before keeps scrolling unaffected.

For testing, I'd pin down that for each resource used the new helper returns the same colour int as before. The resources are `color_high_emphasis`, `color_medium_emphasis` and their `_dark` counterparts, plus `color_high_emphasis_a40`. A quick visual pass in both mode 1 and the dark mode on the prayer screen and in the voice, plan and completed-plan lists should show no colour change. That includes the step-dot colours driven by `currentStep`.